The back-to-live step is file-private, so the rebuilt PlayerManager can't call it to return a live stream to the live edge. It also reads the source URL in a way that no longer fits PlayerWithSource. Back-to-live should be callable from the rest of the player package and compile again.

Right now backToLiveStep is private. It checks whether the new player interface is IExoPlayer and whether PlayerManager.player's current source URL equals the one carried by playerWithSource. If both hold, it takes the cheap path straight into back-to-live mode. Otherwise it tears down the current player and switches. The same private visibility is on the sibling steps switchToOttStep, playStep and playCurrentDataSourceStep, so the new PlayerManager object can't reach any of them. I'm making all of them internal rather than moving their bodies into PlayerManager. That keeps each step in its own file and stays module-scoped. The URL comparison reads getPlayerSourceUrl(), which probably no longer matches PlayerWithSource; I'm switching it to the playerSourceUrl property.

Equality of the two URL objects still decides which path runs. I should check that PlayerSourceUrl equality holds for two equivalent sources, otherwise the cheap path never fires. A test should pin both branches: ExoPlayer with the same URL goes to back-to-live directly, and a different URL or non-Exo interface does the full switch.